In OrdersGoodsAdapter, the click and item listeners are static. Registering a listener on one adapter silently replaces the listeners of every other OrdersGoodsAdapter. The listener also stays referenced after the adapter and its screen are gone. Each adapter should keep its own listeners, so two order lists can react independently. The listeners should go away with the adapter that holds them.

Right now onButtonClickListener, onButton2ClickListener, onButton3ClickListener and listener are declared static. Each setter writes through the class name, for example OrdersGoodsAdapter.onButtonClickListener. The doc comment on setOnButtonClickListener itself admits the consequence: the last setter call on any instance wins for all instances and outlives the adapter. If two screens or two lists use this adapter, the second one's callbacks fire for the first one's buttons. Since listeners are often anonymous classes or lambdas capturing an Activity or Fragment, the static reference probably also keeps that host alive.

The fix is to make the four fields plain instance fields and assign them through this in the setters. The public setter signatures stay the same, so callers don't need to change. I'll rewrite the doc comment to say the listeners belong to the instance. The view holders or bind code that invoke these listeners still need a look. If any holder is a static nested class that reads the fields through the class, it will stop compiling or will need the adapter reference passed in. I should also check that the callbacks handle a listener that was never set, as before. A test should build two adapters with different listeners, trigger a button in each, and check that each calls only its own listener.